Some presenter code is hard to read. Lambda parameters and locals have vague names such as `arrayList`, `object`, `_postId` and `commentEvent`, and there is noise like a redundant cast and an unneeded labeled return. I want these cleaned up so the intent is obvious to readers, with no change in behavior.

In `fetchCustomListComponentTask`, the `flatMap` lambda takes the component's categories but calls them `arrayList`. The name only says what type it is, not what it holds. I'll rename it to `categories` and update the one use in the `copyArrayListProperties` call passed to `view.setupTitle`. In the update-item handler, `updateListItemEvent.getObject()` is cast to `Item` before it goes to `view.updateItem`. That cast is only redundant if `getObject()` already returns `Item`, which is probably because the event type is generic. I still need to check that before dropping the cast, or the code won't compile. The removal and reload logic stays exactly as it is.

Related presenters get the same kind of pass. In `CommentListPresenterImpl` I'll rename `_postId` to `commentPostId`, `object` to `latest` and `commentEvent` to `comment`. In the Kotlin region toolbar presenter, the `k@` label and `return@k` go away, because a lambda returns its last expression anyway. These are rename-only edits, so I'm not choosing between approaches. I'll pick names that don't shadow fields or other locals in those scopes. A test isn't really the check here. The existing presenter tests and a clean compile should confirm nothing changed.